The stream-room test helpers only reach the Compose content in the activity's own window. A dropdown or popup menu opens in a window of its own, so a test cannot find or tap its items. That leaves flows like revoking one of several shared addresses from a member's menu untested. Closing a screen can also leave Compose main-thread work queued, which the next test then loses, so tests can interfere with each other. Tests should be able to read and touch a popup's content the way a finger would, and a closed screen should leave nothing pending behind it.

Today `composeNodes` always starts from `window.decorView.rootView` and walks down with `findRoot` to the first `ViewRootForTest`. `tapOnScreen(label)` looks up a node by label in that tree, takes the centre of its `boundsInWindow`, and sends a DOWN then an UP to `window.decorView`. A Compose popup or dropdown menu has its own window and its own root view, so it never shows up in that tree. Its `boundsInWindow` is also measured against the popup's window, not the screen's. Sending its centre to the decor view would land on whatever lies underneath.

I'll give `composeNodes` a `root` parameter whose default is the current `window.decorView.rootView`, so existing callers behave as before. A test that finds the popup's root view, probably through the window manager's list of views, can then read that popup's semantics. I'll split `tapOnScreen` in two. The label version stays, still searching the unmerged nodes of the main window. It delegates to a new overload that takes a `SemanticsNode` and a `root` view, defaulting to `window.decorView`, and dispatches the touch to that root. That keeps the coordinates and the target window consistent. A caller has to pass the same root it took the node from, so the doc comment should say so. I'm not adding a separate popup-only helper because the generic root parameter covers the screen and any popup.

The other need is a clean handoff between tests. `AndroidUiDispatcher.Main` keeps two private flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that say whether it is still waiting on a looper turn or a frame. There is no public way to ask about them, so `settleComposeDispatch` reads them by reflection. Reflection is fragile across Compose versions, but a renamed field makes `getDeclaredField` throw at once rather than pass silently. Then `idleUntil` runs the looper until neither flag is set. That call is unqualified here, so I still need to check which `idleUntil` it resolves to and whether it has a timeout. An open menu asks for a frame on every frame, so calling this while a menu is still showing may never settle. It belongs after the screen and its menu have closed. I also need the `ContinuationInterceptor` import and `android.view.View`.

The other test file already imports a `requeueComposeDispatch` from this package, so that helper has to exist and be exported alongside these. I'll confirm it is in place.

The test that pins this down opens the shared-with screen under native graphics with a fixed screen size and animations turned off. It shares the video with two addresses nobody has signed up with, then opens a member's menu in its popup window and taps revoke there. It checks that one address loses access and the other keeps the video. Afterwards it settles the dispatcher so the next test starts with nothing queued.